The address picker bottom dialog, with its province, city and district columns, refers to its list-click listener and adapter types by short, unclear names. Its empty-address check also goes through a separate map helper and not the project's usual emptiness utility. That makes the dialog hard to read and maintain. It is also out of step with the other address picker and with the screens being brought onto the same adapter library. The dialog should use that library's standard adapter and click-listener types and the shared emptiness utility, and keep exactly its current selection and confirm behaviour.

The dialog sets an adapter on each of the three lists: province, city and district. On each adapter it registers an anonymous click listener of a type named `d`, whose callback receives an adapter of type `b<?, ?>`. The same pair of names shows up in the sibling address dialog, the attention-user fragment and the liquidated-damages screen. All of those are moving to `BaseQuickAdapter` and `OnItemClickListener` from the BaseQuickAdapter library. The callback signature keeps the same shape: adapter, view, position. So I can swap the types without touching any listener body.

Each listener casts `adapter.getData()` to a list of `OrderChoiceAddressInfo` and marks only the tapped row as `selected`. The province tap calls `mCityPresenter.getCityListInfo` with the tapped code, and the city tap calls `mQuPresenter.getQuListInfo`. The district tap is the confirm step. If `address` is empty, it shows the toast "请先选择地址" and returns, so the dialog stays open. That check currently uses `MapUtils.isEmpty`. `EmptyUtils` is already imported here, and the other screens use it for the same purpose. So I'll use `EmptyUtils.isEmpty(address)` and drop the `MapUtils` import along with the two unclear adapter imports. Keeping a second helper just for maps adds nothing.

One thing needs a look before I rely on it. `EmptyUtils.isEmpty` has to treat a Map argument the way `MapUtils.isEmpty` does: null counts as empty, and a map with no entries counts as empty. If it only handles strings or collections, the confirm step could go through with nothing selected. I won't change the check beyond the helper swap. It tests only emptiness, while the nearby comment talks about needing both province and city keys. Whether that difference matters is a separate question from this cleanup.

The rest of the file should compile once the imports change. I also need to make sure nothing else in the class still refers to the removed names. The generic cast on `getData()` stays unchecked, as it is now. A test should cover these cases. Tapping a row in the province or city column leaves exactly that row selected and triggers the matching presenter call with its code. Tapping a district while `address` is empty shows the prompt and keeps the dialog open. Tapping a district with an address map present proceeds past the check as before.